The after-login tests only ever run the plain login: setup switches passport off after init, so the passport login path is never exercised. The game's real init, though, leaves passport on by default, and on that path the passport server is the one that asks for the follow-up steps. These are reactivating a deleted account, the new-device captcha, Vietnam real name, the age gate, and binding an email. We want each of these flows covered on the passport login as well, from login to the game being told it logged in, so regressions on the default path are caught.

Right now `AfterLoginJobsTest` turns passport off in setup by reflecting into `PassportPlatformOSHandler`'s private `enableInternal` field. Every test that logs in then goes through the plain oversea login. The `login` helper invokes the dispatcher's login, idles once, clears the started activities (assuming the first one is the login screen), and presses `Login.OverseaAccountLogin.LoginButton`. After that it waits until some activity starts or any dialog exists. Nothing drives the passport path, even though that is what the game sees by default.

I want passport variants of the after-login jobs: deleted-account reactivation, new device, Vietnam real name, age gate, and email bind. Each should run against the stub server's passport side. I'll use `PassportEndpoints.register(server)` plus a way to flip passport on. Instead of poking the private field I'll use `passportOn()`/`passportOff()` from the passport module. That keeps the reflection in one place, and the pay age-gate test moves to the same calls. Teardown must call `passportOff()` too, because the flag is static and a passport test would otherwise leak into the next test.

The login helper needs to be less fragile. On the passport path a test can log in twice. The age-gate test logs a kid and then an adult, and the reactivation and captcha tests press the button again. So I'll clear started activities before the dispatcher call, wait for the login screen to start, open it, and then press. The end condition becomes a parameter that by default waits for a started activity. The new-device captcha completes when `GT3GeetestUtils.answer` is consumed. The passport age gate shows its notice 300 ms late, so its condition advances the looper clock with `idleFor` and clicks "tips_confirm". The old plain age-gate test passes `{ true }` so its own dialog loop keeps working. I'll also split out `press`, `started`, and a `dialog()` that only returns a showing dialog. A stale latest dialog from the first login shouldn't satisfy the second login's wait. `idleUntil` gets an optional timeout so I can idle briefly after the refused captcha.

The real-name and bind-email pages are `PassportWebActivity` pages, not `WebActivity`. To finish them I'll fetch the `MiHoYoSDKInvoke` JavaScript interface from the shadow WebView and call `JsBridge.invoke` with a `resultCallback` whose data is the page's result type and retcode. That is what the page script would do.

The tests should pin down the following:
- Reactivation: clicking "reactivate_account" shows the success toast, and the server's account gets `deleted` set to false. Pressing login again logs in the same aid.
- Captcha, first answer: an answer for the wrong challenge leaves the risk unverified and sends the game no answer.
- Captcha, second answer: the risk ticket's own challenge logs in. After that there is exactly one grant and no risk tickets are left.
- Vietnam real name: the page is "vn_real_name" with the ticket the passport server issued.
- Kid's birthday: it is refused. The parent's "age_verify" page opens, the ticket's status is `STATUS_PARENT_REQUIRED`, and the game gets nothing.
- Adult's birthday: it logs in.
- Bind email: the page is "bind_email", and its ticket maps to the account's aid.

An edge case is the order of clearing started activities across two logins in one test. Clearing before invoking handles that. I'll also need a look at whether the stub's passport accounts can be addressed through `server.accounts` by aid for the deleted flag. The reactivation test relies on it. The game example now registers a single passport account for both logins, which suggests the stub shares the store.